SpriteDef's fields have generic names such as parts, rowIndex, colIndex, originX, ttl and speed. They do not describe what the fields hold: an enemy's attacks, its idle, walk, alert and retreat images, its sight box, and its attack cooldown and timers. The code that drives actor behaviour is hard to read and easy to get wrong. Each field should be named for its actual role.

Today SpriteDef holds an array of SpritePart under parts with a byte count, a run of bytes (rowIndex, colIndex, spriteKind, kind, style), four public shorts (originX, originY, sizeW, sizeH) and three bytes (ttl, speed, repeat). clearParts nulls each entry of parts and then the array itself. The behaviour code, such as CellUpdater, reads these per-type records as scene data: idle, walk, alert and retreat images, a sight rectangle offset from the actor's position, and an attack count. With the current names, a reader cannot tell which slot means what. So I am renaming in place to attacks, attackCount, idleImage, walkImage, alertImage, retreatImage, attackMode, sightOffsetX/Y, sightWidth/Height, attackCooldown, minTimer and maxTimer. align, shape and colorIndex keep their names.

This is a pure rename. Types, field order and the clearing logic in clearParts stay the same, and only its field references and javadoc change to say attacks. I keep the method name clearParts so its callers stay untouched. Every reader and writer of these fields has to follow. That probably includes the config loader and the updater, which I still need to check. A test should confirm that config loading fills the same values and that clearParts still leaves attacks null.